The build-plan click handler refers to resources through classes named `R$style` and `R$string`, imported as if they were standalone classes. One comes from the base package and one from the vehicle_ctrl package. This doesn't fit normal Android resource access and keeps the source from building cleanly alongside the many other handlers being fixed the same way. The handler should use the ordinary nested `R.style` / `R.string` form. The three validation toasts and the "start time too close" dialog should keep exactly the same texts and theme.

Today `BuildPlanClickAction` imports `com.elvatra.qiankun.base.R$style` and `com.elvatra.qiankun.vehicle_ctrl.R$string`. It uses them in four places. Three are the toasts shown when the plan name is empty, when it is not valid, or when every switch is off; each returns early. The fourth is the `AlertDialogBuilder` that warns the departure time is too close, themed with `AlertDialog_Fullscreen_a50`. A `$` name like this is how the generated resource class looks after compilation. As a source-level import it is awkward and unclear, and it will not resolve the way the rest of the code expects.

I plan to use a single import of `com.elvatra.qiankun.base.R` and write `R.string.…` and `R.style.…`. That matches what the sibling handlers get. `UserDetailsClickListener`, `ScanDialogTask` and both authorization listeners switch to `base.R` for the dialog style. `DeleteDeparturePlanHandler` takes its `vehicle_ctrl_vehicle_prepare_…` string from `base.R` as well. I could instead keep two imports, base `R` for the style and the vehicle_ctrl module's `R` for the strings. But two classes with the same simple name would force one to be fully qualified. Using one `R` keeps every handler consistent.

The main edge case is resolution. I still need to confirm that the base `R` actually exposes the three `vehicle_ctrl_vehicle_prepare_get_departure_plan_*` strings, so the ids compile and point at the same text. That probably depends on how resources are merged across modules. The control flow doesn't change. A null `configHelper` still skips every check, the early returns stay, and the dialog keeps its button ids -2 and -1, its 17 gravity argument and its listeners. The remaining references, further down in this file and in the other files moving the same way, need a sweep so no `R$` import is left behind.

A test should pin down the visible behaviour. With an empty name, an invalid name, or all switches off, the matching toast string appears and nothing is submitted. When the time is too close, the dialog opens with the fullscreen a50 style and the same message.